The video preview list asks for its thumbnail kind with a bare literal 3, so a reader cannot tell what kind of thumbnail is meant. Sibling code has the same kind of unexplained numbers. The call should say what it means, and the thumbnails shown must stay exactly as they are.

In VideoPreViewAdapter, the thumbnail comes from VideoService.getVideoThumbnail(video.getPath(), 96, 96, 3) and is shown without processing. If the result is null, the adapter falls back to the video icon. The 3 is the framework's micro thumbnail kind, but nothing at the call site says so. I will pass MediaStore.Video.Thumbnails.MICRO_KIND and import android.provider.MediaStore. The value is the same, so the thumbnail request, its size and the null fallback all stay as they are. I am not adding a private constant, because the framework already names this value and a second name could drift from it.

VideoHideAdapter makes the same call on getNewPathUrl() and needs the same edit. The same goes for the raw 21 in BGridView's @TargetApi and the repeated schema literal in DaoMaster, which should use SCHEMA_VERSION. For tests, I mainly want to confirm that both adapters still get a non-null bitmap for a valid video and the icon for an unreadable one.